The local variables used when parsing per-lap stroke summaries from JSON in the Lap class are misspelled "Stoke" instead of "Stroke". This makes the parsing loop harder to read and search. They should be spelled consistently with the rest of the code. Parsing behaviour must stay exactly the same.

In the loop over stroke types, the code pulls a JSONArray for each type out of jsonLapSummaries with optJSONArray(i), then walks it with optJSONObject(s). It skips null entries and entries lacking "strokeDetailOffset" or "strokeDetailLength", and reads offset and length with optInt. The array and object locals are named jsonStokeSummaries and jsonStokeSummary, while the surrounding names (strokeTypes, the JSON keys) use "stroke". Searching for "stroke" misses them, and a reader may wonder whether "stoke" means something else.

I will rename them to jsonStrokeSummaries and jsonStrokeSummary everywhere they appear in this block. That covers the declaration, the loop bound, the null check, the has() checks and the optInt calls. Both are locals, so nothing outside this method refers to them. No other file needs touching. The JSON key strings stay as they are, so the data format is unchanged. Nothing in the logic moves, so existing parsing tests should keep passing. A test that parses a lap with summaries, including one entry missing a key, would confirm it.